The app's Java code still sits under the old `pacs.app.hhmedic.com` namespace, but the project has moved to `pacs.app.galmenix.com`. Its SDK imports already use `app.galmenix.com.hhsdk`. Every source file, including the invite home screen, needs to declare and import packages under the new namespace so the build stays consistent.

The invite entry activity declares `pacs.app.hhmedic.com.expert.invite` and imports its view binding, `HHExpertRoute`, `HHInviteCache`, `HHActivity` and `HHNoScrollLayoutManager` from `pacs.app.hhmedic.com`. The rename moves the whole source tree at once, covering the select, search, dicom, wallet, pay and user screens. Once the other classes move, these old imports stop resolving. The generated `ActivityInviteHomeBinding` probably follows the module's namespace setting too, so I still need to check the Gradle namespace/applicationId and the manifest. I only change the package and import prefixes. I keep the `HH` class names and all behaviour, because renaming classes would make this mechanical move much larger.

The directory structure has to move to match the new package. Any reflective or string references also need updating, such as manifest activity names, ProGuard rules, and intent component names using the old prefix. I should search for leftover `hhmedic` strings. The test is a clean build, plus launching the invite home screen to confirm that the binding and routes resolve.